When someone signs up through Facebook, the sign-up screen pre-fills the birthday wrongly. Facebook sends dates as month/day/year, but the screen reads them as day/month/year, so the day and month are swapped. A date like 11/23/1989 fails entirely or lands on the wrong month. The pre-filled date and the stored date of birth should match the real Facebook birthday.

Right now SignUpActivity takes the "birthday" intent extra and assumes dd/MM/yyyy. It reads the day from characters 0-1, the month from 3-4 and the year from character 6 onward, then sets myCalendar with month minus one. Facebook's birthday field is MM/dd/yyyy, so those two positions are the wrong way round. Any day above 12 becomes an out-of-range month. A lenient Calendar would probably roll that into the next year rather than fail, and days of 12 or less quietly give the wrong date. The fix is to read the month from 0-1 and the day from 3-4, keep the year slice and the minus-one month offset, and correct the comment. I'll swap the slice positions rather than add a general date parser, because the extra has a fixed format and the rest of the code already relies on those positions.

The test's Facebook fixture needs a real Facebook-style date where the day is over 12, such as 11/23/1989, so a swap can't go unnoticed. It should check that date_ed shows 23/11/1989 and that the saved user's date of birth starts with 1989-11-23. It's worth checking whether other places that fill this extra, such as a Google or other social path, use a different format.